On the LMP fan screen, when the fan is off, the direction word that is not chosen (forward or reverse) is drawn in light grey straight on the white page. It barely shows. It should be readable like the other fan-off controls, so the off-state screen stays usable.

In the fan-off branch, both direction words get the text_cccccc colour. The chosen one gets shape_reverse_off_bg as its background. The other gets a background resource of 0, which means no background at all, so its light grey text sits on the white page with almost no contrast. The gear buttons in mllGear are also greyed in this branch. I would rather reuse the dark patch they sit on than change the text colour, which is shared with the gears.

So the unchosen word gets shape_gear_grey_bg, probably the fan-off gears' background, and the two words then look consistent. I still need to check that this drawable exists and is dark enough behind text_cccccc. A test in the style of the Toshiba light check would pin this down: take the word's background, or its parent's, and assert a luminance contrast ratio of at least 4.5 for both reversal values while the fan is off.